When the main shop screen's view is recreated, for example after leaving and returning to it, it can crash because the fragment registers with EventBus a second time. The tabs can also duplicate or show stale pages. Returning to the screen should work cleanly every time.

In onCreateViewLazy, MainShopFragment calls EventBus.getDefault().register(this) unconditionally. If the view is created again while the fragment instance is still alive, EventBus sees a second registration of the same subscriber, which it probably rejects with an exception. initViewPager also appends four pages to the fragments field without clearing it first, so a second pass would probably leave eight entries. It then builds MyPagerAdapter on getFragmentManager(), which is the wrong manager for pages nested in this fragment. I will guard the registration with isRegistered, clear fragments before adding to it, and switch the adapter to getChildFragmentManager(), so the nested pages are owned by this fragment and get restored with it.

I still need to check that unregister happens somewhere symmetric, probably in onDestroy. A test should open the screen, leave it, and return to it. It should then assert that there is no crash, that there are still exactly four tabs, and that each page still shows its content.